In `touchOrderedEntry` of `LogDefsOrderer`, the local variable `key1` reads like a second key of equal standing, not the weight that comes after `key`. Readers have to work out its meaning from `key + 1`. A clearer name would make the method easier to follow while keeping its behaviour exactly as it is.

`touchOrderedEntry` bumps a `LogDefGear` from weight `key` to `key + 1`, but only while `key` is below `Integer.MAX_VALUE`. It looks up the list for the current weight. If that list holds only this gear, it removes the entry and either puts the whole list under the next weight or appends the gear to the list already there. Otherwise it removes the gear from the shared list and calls `insertToOrdered` with the next weight. The local holding `key + 1` is named `key1`, which looks like a sibling of `key` rather than its successor. I am renaming it to `nextKey` and updating the comment in the else branch that refers to it.

This is a pure rename. The overflow guard, the single-element list reuse and the branch on whether the next weight already has gears all stay as they are. The variable is local, so nothing outside the method is affected. Existing tests of the ordering behaviour should pass unchanged. No new test is needed beyond confirming that the code still compiles and those tests still pass.